The default-value helper methods for the Client remote method parameters (sendReceive, generateResponse and sendOnly) carry clutter. Several of them declare local variables named `input` and `oClient1`, set them to null and never read them. The `headers` defaults also wrap the new typedesc in a redundant cast to `TypedescValue` before calling `instantiate`. None of this changes behaviour, but it hides what each method returns and draws compiler and IDE warnings. I want these helpers cut down to just their return expressions, with every returned default value staying exactly as it is now.

Each of these static helpers on `soap12` computes one default. The `action` defaults return null, the `path` defaults return `s7.s`, `sendReceive_T` returns a `TypedescValueImpl` over `t2.get()`, and the `headers` defaults build an empty map. They do that by instantiating a `TypedescValueImpl` wrapping a `BMapType` of `t3.get()` with an empty `BMapInitialValueEntry` array. Before returning, every one of the helpers declares `Object input = null` and often `Object oClient1 = null`. Nothing reads those locals, so they are dead stores that only add warnings and noise.

The cleanup removes those declarations wherever they appear. In the three `headers` helpers it also drops the `(TypedescValue)` cast on the freshly built `TypedescValueImpl`. That cast is probably redundant because `instantiate` should be callable on the implementation type directly, but I still need to confirm that `TypedescValueImpl` exposes an `instantiate` accepting `BMapInitialValueEntry[]`. If the method were declared only on the interface and implemented elsewhere, removing the cast could break compilation. The outer `(MapValue)` cast stays, because the method's declared return type needs it. I am choosing not to share a single helper for the three identical `headers` bodies. Each method name appears to follow a naming scheme tied to the method and parameter, so keeping them as separate, plainly written methods avoids any risk to however they are looked up.

The risk is low because no observable value changes. The method signatures and returned values stay the same, and the `TypedescValue` import is still used by the `_T` method's return type, so it must stay. A test only needs to pin down the defaults. The `action` helpers return null, the `path` helpers return the `s7` string, the `headers` helpers return a fresh empty map whose type is a map of `t3`, and `sendReceive_T` yields a typedesc of `t2`. Checking that repeated `headers` calls return distinct instances would also guard against accidental sharing.